The upload manager still queues check-ins and looks up its sequential upload group through the old task group manager calls. These need to go through the reworked task group manager so that sequential uploads keep running one after another and can still be cancelled.

Right now `upload` builds a `CheckinTask` and queues it with `addToGroup` under "SEQUENTIAL_UPLOAD_TASK_GROUP", using `SequentialTaskGroup.class`. `cancelSequentialUploads` fetches that group with `getTaskGroup`. The reworked `TaskGroupManager` exposes `submitTask` and `getGroup` instead. On first use, `submitTask` creates the group from the class, starts it and stores it. It also stamps the task with its group id, which the cancellation release path depends on to find the group again. I switch both call sites to the new names rather than keeping the old names as aliases, so the manager has one API. `ContentCreationManager` gets the same rename. I should still check whether `CheckinTask` is a `BackgroundTask`, which it probably is.

`submitTask` still declares `IllegalAccessException` and `InstantiationException`, so the existing catch-and-log blocks stay as they are. `getGroup` returns null when nothing has been submitted under the id, so the null check before `cancelRunningUploads` is still needed. A test should check three things. After one upload, `getGroup` returns a `SequentialTaskGroup`. The task carries the "SEQUENTIAL_UPLOAD_TASK_GROUP" id. Cancelling before any upload does nothing.